The listener and adapter overrides in MyViewPager still use placeholder parameter names like arg0, arg1 and arg2. That makes the cycle-mode page mapping in onPageSelected and the state handling in onPageScrollStateChanged harder to read than they need to be. The parameters should carry names that say what they hold: a position, an offset, a scroll state, a view and an object. Behavior must stay exactly the same. This is part of a wider readability cleanup of vague local and parameter names across the app.

MyViewPager implements ViewPager.OnPageChangeListener, and its pager adapter overrides isViewFromObject. Every one of these methods takes arguments named arg0 and, for some, arg1 and arg2. In onPageSelected, arg0 is first copied into currentPosition. In cycle mode it is then remapped: page 0 becomes size - 1 and page size becomes 1. After that, arg0 is reassigned to currentPosition - 1 and passed to setIndicator. In onPageScrollStateChanged, arg0 is compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comments above these methods already talk about pages, positions and states, so the generic names fight the explanation.

I'm renaming the parameters to match the listener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and isViewFromObject gets view and object. Java overrides match on signature, not on parameter names, so dispatch is unaffected.

I'm keeping the reassignment of position inside onPageSelected instead of adding a separate indicator variable. That keeps this a pure rename with identical control flow. A local would read slightly better, but it goes beyond a mechanical cleanup. The same treatment is going into other files, such as VipFragment and HSHomeFragment, which have their own placeholder names. No signatures change and no callers need updates.

A test should pin down the existing mapping for three items. Selecting page 0 should set the indicator to index 2, selecting page 4 should set it to 0, and an interior page p should give p - 1 in cycle mode. Reaching idle should still call setCurrentItem with currentPosition and no animation.